ConditionalContentRenderer does not build. It uses Composer, Function2, Unit and KeyedValue without importing them. Its content's KeyedValue also needs to be a small label-bearing value, not the project-wide Play services type of the same name. Both recomposition checks pass their arguments to shouldExecute in the wrong order. The class should compile and still skip recomposition when the dirty bits show nothing changed.

Right now the renderer implements Function2 and, in both switch branches, casts to Composer and returns Unit.INSTANCE, but none of those names are imported. The KeyedValue field type is unresolved too. The top-level KeyedValue in the tree is Play services' class, so importing that would bind the wrong type. The content here only needs a getLabel. I plan to declare a minimal KeyedValue interface with a label, nested in a separate ConditionalContentRendererLocals object, and import it under the simple name. That way the field declaration and this.content.getLabel() stay untouched, and nothing collides with the other class.

Both branches call shouldExecute with the int ($dirty & 1) first and the boolean (($dirty & 3) != 2) second. That is probably the reverse of what Composer expects, so I swap them in both places and keep the expressions themselves unchanged. The skip logic keeps the same meaning: render when the masked bits aren't 2, otherwise skip. A test should check that the class compiles against Composer. It should also check that both branches render the label when dirty is 0 or 1, and skip rendering when dirty is 2.